The hero value arrays are indexed with bare 0, 1 and 2 for life, missiles and score. In the network sync code and elsewhere, readers have to remember which slot is which, and a wrong digit slips through unnoticed. Each slot should be named at every access.

In BlueServer the packet handler writes offset 41 into m_nHeroValue2P[2], offset 45 into slot 0 (only when it is non-negative), and offset 49 into slot 1. Nothing there says that 2 is score, 0 is life and 1 is missiles. The only record of the whole mapping is a comment in ZonePlay's init code. BlueClient, Hero, Boss2 and ZonePlay index the same arrays the same way, so a slip in any one of them would desync players silently.

I plan to give ZonePlay named static constants V_LIFE, V_MISSILE and V_SCORE, with values 0, 1 and 2 to match that comment. I'll use them at every index, and in the comments that mention a slot. I prefer these over an enum or separate fields because they keep the int arrays and the wire layout exactly as they are. Behaviour must not change at all: the same offsets land in the same slots, and the negative-value guard stays. A test should feed a synced packet in and check that life, missiles and score are stored as before.